In the reviews feed screen, the pager adapter's setSelectedMenu names its parameter "position", so a comment has to warn that it actually takes a menu item id. The caller's local is the vague "menu". Names should say what the values are, so readers aren't misled into passing a page index.

Right now the bottom-navigation listener in ReviewsFeedActivity reads item.getItemId() into a local called "menu" and hands it to pagerAdapter.setSelectedMenu, then calls notifyDataSetChanged. Inside the adapter, setSelectedMenu(int position) just stores the value in selectedMenuId. The only thing stopping someone from treating it as a page index is a Javadoc note saying the parameter name is wrong. That's a workaround for a bad name, so I'd rather rename the parameter to menuId and delete the comment, since the signature then says it all. I'll rename the caller's local to menuId too, so the value reads the same from getItemId through to the field.

This is a pure rename with no change in behaviour. The same id is still stored in selectedMenuId and notifyDataSetChanged is still called. ReviewsForItemActivity has the same listener and adapter pattern, so I'll rename there too to keep them consistent. No new test is needed. Any existing test of tab selection should pass unchanged.